The generated factory classes implement `ActivityPage`, a misleading interface name. It is imported from inconsistent packages, `factory` in some files and `inject` in others. These factories should implement Dagger's standard factory interface so they read and behave like ordinary Dagger-generated code.

Right now `NotificationDetailRepository_Factory` imports `factory.ActivityPage` and implements `ActivityPage<NotificationDetailRepository>`. It holds suppliers for the database, the remote data source and the reconcile gate. Its siblings do the same thing, but some import `inject.ActivityPage` instead. The name says nothing about what these classes are. What they are is providers whose `get()` builds an instance. I'll switch the import to `dagger.internal.Factory` and implement `Factory<NotificationDetailRepository>`. That matches the `dagger.internal.Preconditions` import already used in one sibling. The body stays as it is, and the `Supplier` fields still come from `tasks.api.Supplier`.

This has to happen across every `_Factory` class together. Any that keeps the old interface would drift from the rest, and the other files need checking for that. The `tasks.api.Supplier` type is untouched here. Whether it fits Dagger's expectations still needs a look, but that is out of scope for this change. One more check: any code typed against `ActivityPage` elsewhere needs updating. A compile across the module is the main test. Beyond that, a test should confirm each `_Factory` class's `get()` still returns a new instance per call.